Several Intent and local variable names mislead readers about their purpose. In the dry cleaner list adapter, the intent that opens a cleaner's detail screen is called a booking intent. Other screens have similar leftover names. Rename them so the code says what it does, with no change in behaviour.

In the adapter's click listener, each row builds an Intent named intentBook. It targets DryCleanerDetailActivity, passes the row's dryCleanerId and starts it with request code 127 and a slide transition. Nothing about it is a booking, so the name probably comes from copied code and makes a reader think this row opens a booking flow. I rename it intentDetail. The target class, the extra key "dryCleanerId", the request code 127 and the animations all stay exactly as they are. Any caller's onActivityResult keyed on 127 is therefore unaffected.

I'm doing the same cleanup elsewhere. In LoginActivityForUser the names become termsIntent, otpIntent and homeIntent. In TransactionDetailActvity they become todayDate, deliveryDate, flatDiscount and dryCleanersIntent. It's a purely local rename, so there is no runtime edge case. A quick check is that tapping a row still opens the detail screen with the correct id.